The SMS reply page no longer compiles. The shared `PullToRefresh` and `TextNormal` components have settled on new parameter names, and this screen still passes the old ones. The page should build against the current component signatures while behaving exactly as before: pull-to-refresh loading, the label and content text, and the expand/collapse toggle.

`SMSReplyPage` passes `onRefresh` to `PullToRefresh`, and `SMSReplyItemView` passes `text` to three `TextNormal` calls: the "发送信息：" label, the reply content, and the "展开"/"收起" toggle. The shared widgets now take the callback as `onLoad`, next to `loading` and `pageBean`, and the text as `value`, so these named arguments no longer match. The fix is to rename the arguments and leave everything else alone. That means the lambda still calls `viewModel.loadData(it)`, and the min width, weight, `animateContentSize`, the `maxLines` switch and the click toggle all stay. I won't add wrappers or keep the old names as aliases. The sibling screens (SMS record, visit call, latest and detail) are moving to the same names, so this page should match them.

No logic changes here, but I should search the project for any remaining `onRefresh=`, `refreshing=` or `text=` on these composables. A compile of the module is the real check. A UI test could confirm that pulling still triggers `loadData` and that tapping the toggle switches the content between one line and unlimited lines.